The boolean accessors on SettingPreference have confusing, inconsistent names. The message-badge getters stutter with an "isHas" prefix. The focus getter is misspelled "Fouse" while its setter says "Focus". Other flags mix "get" and "getIs" styles for plain booleans. Anyone reading the message list screen, or adding a new badge, has to remember each odd spelling, and the Fouse/Focus mismatch invites mistakes. I want one clear naming convention for these preference flags and every caller updated to match. Stored values and on-screen behaviour should not change.

MessageListActivity reads five badge flags from SettingPreference in three places and pushes them into the adapter through setNofifyIv at positions 0 to 4. The first place is the mIsHasNewPushObservable subscriber. The second is onItemClick, which also clears a flag when its row is opened. The third is onResume, which re-reads all five flags. Today the getters are isHasPraiseMsg, isHasCommentMsg, isHasFouseMsg, isHasForwardMsg and isHasSysMsg. The setters are setIsHasPraiseMsg, setIsHasCommentMsg, setIsHasFocusMsg, setIsHasForwardMsg and setIsHasSysMsg. The focus pair doesn't even agree on spelling.

The problem is naming only. "isHas" reads badly, and "Fouse" is a typo that its own setter doesn't share. The same class exposes getWifiAutoPlay and getIsDanShow for booleans, which follow a third style. I'll settle on "has" for the message flags: hasPraiseMsg, hasCommentMsg, hasFocusMsg, hasForwardMsg and hasSysMsg. The setters become setPraiseMsg, setCommentMsg, setFocusMsg, setForwardMsg and setSysMsg. The two setting flags become isWifiAutoPlay and isDanShow.

One alternative is to keep the old methods as deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. The callers are all inside the app, though, and there are few of them. Leaving two names for the same flag would keep the Fouse/Focus confusion alive, so I'd rather rename outright and let the compiler point at every call site. The underlying SharedPreferences keys need a look. They must stay exactly as they are, or flags already stored on users' devices would read as false after an update. Only the Java method names should move.

In this activity I'm deliberately keeping everything except the names. The onResume branches pass the same value whether the flag is true or false, so the if/else is redundant. I'll leave it for now rather than mix a cleanup into a rename. In onItemClick, cases 3 and 4 update the adapter before clearing the flag, while cases 0 to 2 clear first. That ordering is worth its own look, but I'm not touching it here, so renamed calls land in the same order.

Other callers have to change too. MessageListAdapter reads all five flags into notifyMap in its constructor. The scroll-idle handlers in PersonalHomePageActivity, LabelActivity, ActivityListDetailActivity and AttentionActivity, and CenterDialogFragment, call the wifi auto-play getter. VideoDetailAdapter and VideoDetailActivity call the danmaku getter. Wherever the push receiver sets these flags probably calls the old setters too, and it needs the same update. A project-wide search for each old name should turn up nothing once I'm done.

For testing, the main guard is that the build compiles with no old names left. Beyond that, a test should pin down a few behaviours. Each new getter must return what its matching setter stored. A value written under the old method before the rename must still read back afterwards, which proves the keys didn't move. Opening rows 0 to 2 should clear both the stored flag and the badge. The wifi auto-play and danmaku toggles should behave as before on the video screens.